Recorded-video playback misbehaves in several ways. A download that finishes before any video has been chosen for playback starts playing anyway. If playback is stopped just as a download finishes, the app can crash. Registering URLs against fixed slots shifts existing entries and makes the lists grow past the expected video count, so indexes stop matching videos. seekTo also accepts an index one past the last video. Playback should only react to the chosen video, survive stop() at any moment, keep every video at its own slot, and reject out-of-range seeks.

In the download listener, onStart ignores events until download() has set currentPlayUrl, but onFinish deliberately lets an empty currentPlayUrl through. So a download that completes before playback has been chosen still reaches videoPlayListener.onPlay. I want onFinish to behave like onStart and return early when currentPlayUrl is empty. The existing non-empty branch that compares the url can stay as it is. The other onFinish problem is timing. The null check on videoPlayListener runs before handler.post, but the posted lambda dereferences the field later. If stop() clears the listener in between, the lambda throws. Checking again inside the runnable closes that window, and I keep the outer check so nothing gets posted needlessly.

The list handling is the larger bug. tempUrls is built by createNullElementArrayList with totalVideoCount placeholder entries, probably nulls. The copy loop then calls add(i, ...). That inserts in front of the placeholders and shifts them instead of filling them, so the list grows to more than totalVideoCount and the displaced placeholders pile up past the last slot. Using set(i, ...) fills the slot in place. I also bound the loop by totalVideoCount, because set would throw if the incoming urls list were longer than the prepared list.

The single-index path has the same flaw. It already rejects an index outside 0 to totalVideoCount - 1, then calls urls.add(index, url) and downLoadTasks.add(index, task), and both shift later entries. Switching to set keeps slot positions stable. This relies on downLoadTasks also being pre-sized to totalVideoCount. I still need to check where it is initialised, because set on a list that is too short throws instead of growing it. downloadQueue stays a plain add, since it is a queue and not indexed storage.

seekTo currently allows index == totalVideoCount. The urls.size() check only prevents a bad lookup, and currentPlayIndex still ends up out of range. Making the bound exclusive fixes that. Tests should cover:
- a finish event with no current url produces no onPlay
- stop() called between post and execution does not crash
- after setting urls, the list size equals totalVideoCount and each url sits at its own index
- setting an index replaces that slot without shifting neighbours
- seekTo(totalVideoCount) is ignored